The notifications screen can get stuck behind its progress bar. When a database write finishes after the list has already loaded, the list stays hidden. After leaving the screen and coming back, database writes no longer update it at all. The empty-state placeholder can also appear, covering the list, when at least one event does have notifications. The list should always reappear when a write ends and keep following writes after the screen returns. The placeholder should show only when there is nothing at all to list, so users never face a blank or spinning screen.

Right now onCreate registers an anonymous DatabaseFacade.TransListener. When a transaction starts, the list goes behind the progress bar. When it ends, the listener calls mPresenter.fetchNotifications() and onNotificationsFetched(), but only if isFetched is false. Only onResume sets isFetched. So once a resume-time load has happened, the end of a later transaction does nothing, and the list stays hidden behind the progress bar. There is a second problem: onStop clears the listener with setTransListener(null), and nothing registers it again. After a stop and restart, the screen ignores transactions entirely. There is also a loop risk: a fetch started by the listener never sets isFetched, so the write it causes ends in another transaction, which fetches again.

I will keep the listener in a field so onResume can register the same instance again, matching the null set in onStop. Creating a fresh listener in onResume would also work. But the field keeps one definition and lets onCreate and onResume share it. In the end-of-transaction callback, the guard decides only whether to fetch, and the listener sets isFetched when it does fetch. onNotificationsFetched() moves outside the guard, so every completed transaction shows the list again from the database. It is probably cheap to redraw from stored data, and that is what takes the screen out of the progress state.

The placeholder logic in onNotificationsFetched is wrong. Inside the loop, every group without notifications switches the placeholder on and the RecyclerView off, even when an earlier group added entries. I will toggle visibility only in the non-empty branch. After the loop, I will show the placeholder only when the resulting list is empty. Edge cases: a transaction still running when onResume runs. The existing comment says loading is then left to the listener, so registering the listener before that check matters. Also, callbacks may arrive off the main thread, which is why the work goes through runOnUiThread.

The test should open the screen through an ActivityController so it can drive pause, stop, restart and resume. It should wait until the notifications data is present and no transaction is active. Then it runs a begin/end transaction pair and asserts the RecyclerView is VISIBLE. Next it begins a transaction, cycles the activity through stop and resume, ends the transaction, and again asserts VISIBLE. This covers both the no-op-after-fetch path and the listener that was never registered again.